The client-side proxy for the measurement service has drifted away from the service interface and from the server-side dispatcher. Several proxy methods carry names that describe a different operation from the transaction they send, so callers reach for the wrong call. For example, the String-returning call on code 11 is named as a screen-name getter. The proxy also has no way to fetch all of an app's user properties, to set a single user property, or to clear a conditional property. The proxy should agree with the interface and the dispatcher, so that metadata and conditional-property code can rely on it.

Today MeasurementServiceProxy implements each service call by filling a Parcel and calling transactOneway or transactAndRead with a fixed code. Its method names no longer match what the server-side stub calls for those codes. The stub now calls syncAppSnapshot for code 4 and resetAnalyticsData for code 6. The proxy still calls these registerApp and setMinimumSessionDuration. The String-returning call on code 11 is named getCurrentScreenName. The old getAppInstanceId is a one-way call on code 20 and returns nothing, so it cannot be what its name says. Other names have the same problem: logEvent, uploadUserProperty, logEventAndBundle, resetData and logInternalEvent.

The interface these classes share is being reworded, and both sides have to follow it. I rename the proxy methods to the interface names, so each name says what its code does. Code 4 becomes syncAppSnapshot and code 6 resetAnalyticsData. Code 11 becomes getAppInstanceId and code 20 beginAdUnitExposure. Code 18 becomes endAdUnitExposure. The event-and-string call that returns bytes becomes getDataBytes, and the PropertyCallback call becomes logEventTransaction. The conditional-property calls become getConditionalProperties, getConditionalPropertiesByOrigin and setConditionalProperty, and the user-property query by origin becomes getUserPropertiesByOrigin. The Parcel-writing bodies stay exactly as they are. Only the names change, so nothing goes out differently.

The interface also declares three calls the proxy never had, so the class would not compile as an implementation without them. getAllUserProperties writes the AppSnapshot and then a boolean, and sends code 7. It reads the reply with createTypedArrayList(PropertyCallback.CREATOR), which matches the stub: for code 7 the stub reads the app and a boolean and answers with writeTypedList. setUserProperty writes an EventParcel and two strings one-way on code 5, in the order the stub reads them. clearConditionalProperty writes one ConditionalProperty one-way on code 13. I still need to check the stub's code 13 branch to confirm it reads a single parcelable and nothing more. For the boolean I use ParcelWriter.writeBoolean, to mirror ParcelHelper.readBoolean on the receiving side. I should confirm that helper exists, and add it if it does not.

I could instead keep the old proxy names and add forwarding methods. That would leave two vocabularies for the same code numbers, and that mismatch is the very confusion behind this work. A clean rename is simpler. Because the wire format does not change, the rename cannot break the transport. It can only break Java callers.

That is the main knock-on work. Every caller of the old names has to move to the new ones, notably anything still calling getAppInstanceId and expecting the code 20 behaviour. MetadataStore now calls service.getUserPropertiesByOrigin and will call the conditional-property methods. ConditionalPropertyStore builds PropertyCallback and EventParcel values to hand over. The stub's abstract method names and the real service implementation must match the interface too. I also need to check that the four-argument getUserProperties call in MetadataStore still resolves to a declared interface method. A call to the old getCurrentScreenName now has to become getAppInstanceId, and that is easy to misread during the sweep.

Tests should pin the wire contract. Using a fake binder or loopback between proxy and stub, each proxy method should arrive at the stub method of the same name, with its arguments intact. For getAllUserProperties the boolean should survive in both states, and a list of PropertyCallback should come back with names and values preserved. For setUserProperty the appId and origin strings should keep their order. One-way calls such as clearConditionalProperty and endAdUnitExposure should use the right code and read no reply.